The fund holdings screen parses bank card, Zhanghubao asset and fund asset responses with a cached fragment context field. That field can be stale or null once the fragment is detached or recreated, so parsing can misbehave. Parsing should use the fragment's current hosting activity.

In the network response handler of FundMyHoldProductsFragment, the cases for request ids 26520, 26528 and 26523 call FundTradeRequests.parseBankCards, parseZhbAssets and parseFundAssets. Each is passed mContext, a field probably captured earlier in the fragment's life. If the fragment is recreated or detached while a request is in flight, that cached reference can point at a destroyed activity or still be unset. I want each parse call to get the context from getActivity() at the moment the response arrives, which is the pattern the sibling FundHoldFundFragment already uses.

getActivity() can itself return null after detach. Whether the parse methods tolerate a null context still needs a look. A guard before parsing may also be worth adding. The messages sent to subscriber (2 for bank cards, 1 for products) and the FundLogger.debug calls stay as they are. A test should deliver a response after the fragment is detached and check that nothing crashes and no stale activity is used.